On the shelf list, a row whose entry is null or has no book keeps showing whatever a recycled holder displayed before: the old title, author, introduction, category, finish status and cover. Tapping that row also reports the previous book to the click listener. Such rows should appear empty and report no book, so users never see or open a book that isn't at that position.

Today onBindViewHolder in ViewAdapter2 looks up the ShelfBook and its BookBean and returns early if either is null. That return comes before setTag and before any text or image is set. A RecyclerView holder is reused across positions, so an early return leaves the prior binding in place. The click handler reads the item view's tag and passes it as a ShelfBook to onBookItemClick. That means a stale tag hands the wrong book to the listener. Its comment even admits the tag is "whatever the last bind that reached setTag stored".

I'll reset the holder in the null branch instead of skipping it. I'll set the tag to null, empty bookName, bookAuthor, introduce, sort and tvFinish, and clear the Glide request on imageView, then return. That way any pending cover load can't land later either. Hiding the row could also work, but it would change the layout of the grid. Emptying keeps the position in place and matches what the sibling adapters will do. The listener now gets null for such entries, so its implementations probably need a look to make sure they handle a null book. I'll update the click comment to say so. A test should bind a real book, then rebind the same holder to a null entry and to an entry without a book. It should then assert empty texts and a null tag.